When a request fails at the transport level, such as a timeout or no connection, BaseCallback only logs it, and subclasses get no callback at all. Screens waiting on a result can hang with spinners or stale state. Transport failures should reach onError, like non-2xx responses do.

Right now onFailure in BaseCallback is final and only calls Log.error. Its own Javadoc says neither onSuccess nor onError fires there. onResponse already routes non-2xx responses and a null response to onError, so a dropped connection is the one path where a subclass hears nothing. Because onFailure is final, subclasses cannot fix this themselves. The fix belongs in the base class: keep the log and then call onError. I'm not adding a separate failure hook, since the existing subclasses already treat onError as "this did not succeed", and a new hook would need every caller updated. I'll also rewrite the Javadoc to match.

The test needs a new name and should pin down the full sequence. A 2xx response gives one success carrying the body, and the 401, the null response and the IOException each give one error. That is four entries in order, so the failure path fires onError exactly once and never onSuccess.